Some parameter and local names in the SQL error helpers do not match what they hold. `unsupportedJdbcType` takes a JDBC type code in a parameter called `name`. `getDbmsException` stores the SQL state string in a variable called `statusCode`. These names mislead anyone reading or calling the code. Rename them to say what they carry, with no change in behaviour or messages.

`unsupportedJdbcType(name: Int)` passes its integer straight to `getSQLException("UNSUPPORTED_JDBC_TYPE", ...)`. The value is a JDBC type code, so calling it `name` suggests a string label. Its neighbours `cantSetValueToType(type: Int)` and `unknownCursor(type: Int)` already use a descriptive name. I'll call it `jdbcType`, which also keeps it apart from the string `name` parameter of `unknownValueReceived`. In `getDbmsException`, the text after "StateCode: " goes into the `SQLState` slot of `SQLException`. That is a SQLState, not a status code. `sqlState` matches the constructor's own meaning, and the existing comment about `substringAfter` returning the whole line still holds.

Both are pure renames, so message keys, argument order and the values passed along stay the same. Kotlin callers that use named arguments such as `name =` would break. I still need to check call sites, but positional calls are probably the norm. The same clean-up applies in the lazy-delegate class: its `setValue` parameters become `thisRef` and `value`, the standard delegate names. No new test is needed beyond the existing ones, though a check that a DBMS fault still produces the right `sqlState` and error code is a cheap guard.